The store page callback loads the user's avatar through a cast-heavy chain of calls on classes with unclear one-letter names. That code is hard to read and maintain. It should use Glide's public calls and keep the avatar loading and cropping exactly as it works today.

When the shop info arrives, MyStoreCallback fills the activity. It shows or hides emptyLayout, refreshes taskAdapter, sets the nickname, title and ID texts, and loads shopInfoData.userAvatar into userIconImg. That load runs b_2.a(activity), then a(url), then a no-argument a(), then casts to l and calls a(imageView). Nothing in the names says what each step does. The other loaders being converted map this same no-argument step to centerCrop, so I read it as a center crop, and probably a view load on the activity's lifecycle.

I'll write it as one Glide.with(activity).load(...).centerCrop().into(...) chain. The old code was a single expression, so I won't add a local variable, and no cast is needed. The RequestBuilder import matches the sibling files, even if it goes unused here. Every other line of the callback stays as it is. I still need to check how a null or empty userAvatar behaves under the new calls. A test should pin down that the avatar is requested center-cropped into userIconImg, and that the text and visibility fields are filled as before.